After drawing a closed path round part of the photo and tapping done in the free-crop screen, the frame editor does not open on the cut-out. It should show exactly the cut-out piece, so that users can put their selection into a frame.

Today the delayed runnable in MS_FreeCropActivity stores the masked result of createMaskedBitmap(rootLayout) in AppStorage.bitmap. It then starts MS_MainActivity with no extras. The editor reads AppStorage.selectedBitmap, not AppStorage.bitmap, so the cut-out never reaches it. The editor also expects an "imageUri" extra. With the extra missing, Uri.parse probably gets a null string, and only IOException is caught. So the fix is to write the result into AppStorage.selectedBitmap. In MS_MainActivity, the read from MediaStore should happen only when the intent carries "imageUri", so that the image already held survives.

I could pass the cut-out as a file URI instead. That would add a write and a read for no real gain, since both screens already share AppStorage. One edge case stays: createMaskedBitmap may return null when nothing visible was cut out, and what the editor does with a null image still needs a look.

A test should draw a closed square path on a solid red image, tap done, and advance past the delay. It should then check three things: the editor's photoView holds a bitmap smaller than the source, its centre pixel is red, and its corner is transparent.